The partial download file's path is built twice in the transfer download routine: once in the already-saved branch and again for resuming. It should be defined once, so both uses always point at the same file if the naming ever changes. Behaviour should stay exactly the same.

Right now, after `id` is checked against the 32-character lowercase hex pattern, the branch for an already-saved transfer creates its own `new File(getFilesDir(), id + ".part")`. It uses that File only to delete it, after repeating the ack and before calling `complete`. Further down, the resume path builds the same File again as `partial` and reads its existence and length to find the offset. The two expressions match today, but nothing ties them together. A change to the suffix or directory in one place would quietly leave stale partial files behind in the saved branch.

I'll declare `partial` once, right after the id validation and before the saved-prefs check, and have both paths use it. It has to stay after the validation, because the id becomes part of the file name. Building a File object touches nothing on disk, so moving it earlier has no side effects. A separate helper method would be more than this single method needs. A test should check that an already-saved transfer still deletes the same `.part` file that the resume path reads from.